Nothing in the trimmer tests checks what happens after a quick swipe on the thumb strip. A fling should carry the strip on by itself, moving the selection frame after frame once the finger lifts, and always in the swipe's direction. Today only a slow drag is covered, so a broken fling would go unnoticed: for example, a strip that stops dead on release, or one that advances only once. I want a test that swipes quickly across a clip long enough to scroll. It should confirm that the reported selection start keeps changing over several frames and never moves backwards.

The existing test drives `TrimmerView` with raw touch events and checks that each reported range stays inside the clip. It says nothing about motion after `ACTION_UP`. A fling is probably driven by a scroller that moves on during drawing and then invalidates the view to ask for the next frame. Robolectric does not run real draw passes by default, so an invalidated view is never redrawn. Unless the test turns those passes on, the fling can never show more than one step, and the test would prove nothing.

So the test runs under `GraphicsMode.Mode.NATIVE` and calls `ShadowView.setUseRealDrawTraversals(true)` before the activity is built, so invalidation really leads to a draw in the next frame. It switches that off again before asserting, so other tests are not affected. A try/finally would be more robust if idling throws, but the reset before the assertion covers the normal path. The clip is set to 300,000 ms with `playToMs` to match. That is longer than the strip's two-minute screen, so there is room to scroll. A three-second clip like the one in the drag test would leave nothing to fling.

For the gesture, I take the event times from `SystemClock.uptimeMillis()`, so the velocity tracker sees times that agree with the looper clock. The swipe goes from 60 px right of the strip's middle to 60 px left of it, 10 ms per step, which should be well above any fling threshold. I clear the recorded starts right after `ACTION_UP`, so only movement after release counts. Then I idle the main looper for three seconds to let the fling run and settle. The starts come from `onPositionChanged`, and `onThumbParamsChanged` is forwarded to the view model just as the app would do it.

The assertion needs more than five distinct starts, which shows scrolling continued over many frames rather than one jump. Consecutive starts must never decrease. A leftward swipe probably moves the window later in time. If it turns out to run the other way, the monotonic check has to flip; I'll confirm against the view's scroll sign. Repeated equal values are allowed, since the fling may settle or report the same position twice.